The CRM test suite has no coverage of record sharing between users. Nothing checks that sharing with a colleague or requesting access from one shows up on the sharing overview, that cancelling a share deletes it, or that a share saved without a recipient name is rejected with "共享人为空". Add an integration test covering these paths so that regressions in sharing are caught before they reach users.

The integration suite drives Struts actions through helpers like run, reply and id, but the assign flow is not exercised at all. I want one end-to-end test that looks up the staff and admin user ids with id() against T_User. It then calls assign_saveShare and assign_saveRequire with assignUserId and assignUserName, and checks that saveShare without assignUserName returns the "共享人为空" message. From assign_index it casts proxy.getAction() to AssignAction and reads getShareList and getRequireList. My reading is that a share stores the recipient in parentUserID and a require stores the target in childUserID. That field mapping, and whether the index filters on the logged-in admin, still need confirming against the action before I fix the asserts.

Cancelling should take the share's id from the list and call assign_cancel. Then I count T_CRM_Assign rows by id to prove the delete. I also want to prove the cancel touched only that row, so I count REQUIRE rows with parentUserID admin and childUserID staff and expect 1. That pins the direction of a require record: the requester as parent. This holds only if saveRequire stores it that way, which I should check. Taking get(0) assumes the fixture data starts with no assignments for admin. The import of AssignAction is the only other change this file needs.